When the app is driven under the runner, windows it adds to the window manager on its own, such as the floating ball or the comment popup, never show up in the printed output. Only activities, dialogs and toasts are reported. The runner should also report each such window once it is shown and laid out, with its visible text and its size in pixels. Hidden child text views should not leak into the text it reports.

Today `observe()` walks `ShadowDialog.getShownDialogs()` and the other tracked things, but views added straight through the WindowManager are never looked at. They end up in `WindowManagerGlobal`'s `mViews` list, so I can read that list with the existing reflective `field` helper. It is a raw list, so the cast needs `@SuppressWarnings("unchecked")`. Activity and dialog windows are also in that list as DecorViews, and they are already covered elsewhere. I skip any view whose class name ends in "DecorView", so they are not reported twice.

To print each window once, I keep an identity set like the existing `showing` set for dialogs. A window is added and printed only when it is shown and has a width above zero, because an unlaid-out window would report 0x0. When it stops being shown I take it out of the set, so if it shows again it is reported again. The text comes from `texts`. Right now that helper checks only the view's own visibility, so a visible TextView inside a gone parent would still contribute text. Switching that check to `isShown()` fixes this, and it also changes what dialogs and other callers report. A test should add a plain view to the window manager, show it, hide it and show it again. It should expect the window to be reported twice, with the right size each time, and the text of hidden children left out.